The per-frame transformation code in RainbowAnimation carries casts that do nothing: one on an integer division and one on a compound subtraction into a float. They clutter the math and trigger redundant-cast warnings. Please tidy them up without changing how the animation moves.

In the transformation step, progress is set through an explicit int cast. So progress is an int, and endAngle - startAngle is probably an int as well, given the integer-division logic around tag. That makes the (int) around progress/(endAngle - startAngle) a no-op. The later y-=(float)parentHeight is also redundant, because Java's compound assignment already converts the right side to y's float type. Removing both casts leaves the result of every step the same. tag still comes from truncating integer division, and the bit test (tag&1) still picks the same branch. That includes the last frame, where tag reaches 1.

I only trim the casts and leave the angle math alone. The one thing to confirm is the declared types of startAngle, endAngle and progress. If the angles were floats, dropping the tag cast would no longer compile, so that needs a look first. No other code should need to change. A quick check at interpolatedTime 0, 0.5 and 1 should show the same x and y values as before.